When a unit price is edited in the purchase-order (CGDJ) list, the line total and the grand total sometimes come out with long floating-point tails such as ￥12.299999999999999. Totals shown to the user should be clean two-decimal amounts, and the running grand total should not drift after repeated edits.

Right now the input listener takes the quantity from `quantityTextView` (the text from index 5 on) and multiplies it by the entered price as plain doubles. It interpolates the raw result into `totalTextView` after "￥". Then it updates `fragment.price` by subtracting `priceInit` and adding the parsed line total, again as doubles. Binary floating point makes products like 0.1 × 3 print with long fractional tails. The grand total adds and subtracts such values edit after edit, so error builds up in it. That number is posted as a sticky `MsgEvent(147, ...)` via `toString()`, so whatever listens probably shows the same tails.

For the line total I'll multiply with `BigDecimal.valueOf` on both operands and set scale 2 with `ROUND_DOWN`. That gives a fixed two-decimal string, truncating rather than rounding. The grand total is a Double field, so changing its type would reach into the fragment and the subscribers. Instead I'll round the sum to cents with `Math.round(x * 100) / 100.0`. Note that `total_price` on the bean is still a raw double product, so it may differ slightly from what is displayed. Tests should cover a case like 0.1 × 3 displaying ￥0.30, a product with more than two decimals being truncated, and the grand total staying at cent precision across several edits.